The click handler in QuestionListFragment starts each activity through a throwaway local Intent variable (intent2 through intent7), and each of these is used exactly once. The numbered names add noise and make the switch harder to scan. I want every navigation case written in the same compact form, with no change to which activity each button or tab opens.

Right now onClick switches on the view id. Each navigation case builds an Intent into a local named intent2, intent3 and so on, then passes it straight to startActivity. The book_btn case declares intent2 in both arms of the SoftDao count check. That compiles only because each declaration sits in its own block. None of these variables is read again or given extras, flags or a request code, so they carry no information. I can pass the new Intent directly to startActivity in every case. I'm choosing that over one shared Intent variable declared before the switch, because a shared variable would make every case depend on state outside it. It would also make the ad case look as if it involved an intent when it doesn't. Inlining keeps each case self-contained.

Behaviour has to stay identical. The book_btn branch still opens SubMyActivity when SoftDao(getActivity()).count() is greater than 0 and SubAddActivity otherwise. searchbar_bg and tab_search both still open SearchActivity. tab_ask, tab_score and tab_gift still go to AskActivity, AnswerListActivity and GiftListActivity. The ad case and default are untouched. Nothing outside this method needs to change. A quick check should confirm that each view id still launches the same target class, including both sides of the book_btn count condition.